The hint counter in the quiz activities has a misleading name. It is called coinCount in one activity and coins in another, yet it holds the player's remaining hints and is saved through setHintCount. The field should be named after what it holds, and named the same way in both screens, so readers stop taking it for a currency.

In the click listener for the Zhengfen hint, the code reads activity.coinCount. If it is above zero, it decrements the value, writes "x" plus the count into comboText, and persists the count with app.setHintCount. It then disables hintButton and calls autoAnswer. The value is plainly the hint count, so the name coinCount hides its meaning. The WenDa side has the same problem under the name coins. I'll rename the field to hintCount in ZhengfenActivity and WenDaActivity. Every access in both hint click listeners has to change with it.

This is a pure rename, so the guard, the decrement, the text and the saved value all stay as they are. The view names comboText and coinCountText are left alone. Any other reference to the old field names, probably in the handler or the shop-related listeners, still needs a search so the build compiles. A test should check that a tap with one or more hints decrements and saves the count, and that a tap with zero takes the else path.